The row mapper treats any column whose part before the first underscore names a writable root property as a nested path. That breaks beans where such a name is a plain prefix. With a root `status` enum and a `statusLabel` string, the column `status_label` is routed into `status` and never reaches `statusLabel`. A column like `person_created_by`, whose later parts name nothing on `Person`, is also pushed down the nested route. I want columns that name a root property, or that name no real nested path, to map like ordinary columns, with no nested bean touched.

Today `mapRow` walks the columns by label and asks `isSubPropertyExpression` whether each one is nested. That check lower-cases the text before the first underscore, normalises it through `makeSaneProperty`, and returns whether the result is writable on the root wrapper. If it is, `setSubPropertyValue` turns the whole column into a dotted path via `makeSanePropertyPath` and writes the value there. Per the comment, every other column is left to the superclass. The flaw is that the decision looks only at the prefix.

For `status_label` on a bean that has both `status` and `statusLabel`, the prefix `status` is writable, so the column is claimed as nested. `makeSanePropertyPath` then tries to treat an enum as a parent bean with a `label` child, which it is not. The real target, `statusLabel`, never gets the value. For `person_created_by`, the prefix is legitimate, but `created` is no property of `Person`. `makeSaneProperty` returns its lower-cased input unchanged when nothing matches, so the path is built from a name that does not exist. It probably ends in a failure from `getPropertyDescriptor`, or in a half-built `Person` on the holder.

I will fix both at the points the code already has. In `isSubPropertyExpression`, I will also strip every underscore from the column, normalise the result with `makeSaneProperty`, and refuse the nested route when that names a writable root property. A flat root match therefore wins over a nested reading. That seems right, because a bean author who declared `statusLabel` clearly meant it.

In `makeSanePropertyPath`, I will check each normalised component against its current wrapper with `getPropertyType`. If that returns null, the method returns null, and `setSubPropertyValue` simply returns without writing. The check sits before any wrapper is created for the component, so a bad component never causes descent into it.

I prefer this over catching the exception from `getPropertyDescriptor`. An exception would only surface after earlier components were walked, and it would hide real conversion problems. I still need to confirm one case. For `person_created_by`, `person` itself passes the check and its wrapper is built before `created` fails. I must make sure that step does not leave an instantiated `Person` on the root. The test will expose it if it does.

Several comments and Javadocs need updating to match. The loop comment should state the new condition. The `setSubPropertyValue` Javadoc should say that an unresolvable path is left to the superclass. `isSubPropertyExpression` should document the `name_suffix`/`nameSuffix` case. `makeSanePropertyPath` should say it can return null. The remark in `makeSaneProperty` that `isWritableProperty` rejects unmatched names should now say the callers reject them. I should also check how the superclass's own mapping picks up skipped columns, since "left to the superclass" depends on that.

The test needs a `Holder` with a `Person.Status status` and a `String statusLabel`. A query selecting `'L' AS status_label` and `'Ada' AS person_created_by` should yield `statusLabel` equal to "L" and a null `person`. The existing nested test must keep passing, so genuine paths such as the person's name, status and row id still map.